The Task DAO does not yet implement the shared blocking write operations: inserting one task, inserting several at once, deleting a task, updating one task, and updating a list of tasks. Callers cannot use these through the Task DAO, and the other DAOs have the same gap. Each operation should work the same way the existing bulk insert does: all or nothing, and rejected when called from inside a suspending transaction.

TaskDao_Impl already builds insertion, deletion and update adapters for Task. It also has a list write that wraps its work in one transaction behind __db.assertNotSuspendingTransaction(). What it lacks are overrides for single insert, varargs insert, delete, update and updateAll. These are probably declared on a common base DAO that TaskDao inherits, so the class does not satisfy that contract. I will write each override in the same shape as the existing list write. Each one asserts it is not inside a suspending transaction, calls beginTransaction, delegates to the right adapter, marks the transaction successful, and calls endTransaction in a finally block. If the adapter throws, nothing is committed. I am not routing these through a helper, because every neighbouring method repeats this shape inline.

The one real decision is which adapter each method uses. Single insert goes through __insertionAdapterOfTask and varargs insert through __insertionAdapterOfTask_1. The two probably carry different conflict strategies, so I still need to check them against the annotations on the declared methods. update calls handle and updateAll calls handleMultiple, both on __updateAdapterOfTask. An empty varargs array or an empty list should just commit an empty transaction. The same overrides are needed in the other DAO implementations, and for each one I need to check which adapter field it actually has. Tests should cover these cases:
- each operation round-trips through a query
- a failing row in a varargs insert or updateAll leaves the table unchanged
- a call made inside a suspending transaction throws